The two extra values a BikeSetup carries through its two-float constructor are named fuelBias and tyreWear. Callers actually use them as the bike's engine and chassis quality ratings, not as fuel or tyre settings. The names mislead anyone who reads or extends the setup and session code. Rename them so the setup object says what these values really represent.

The BikeSetup class has a constructor that takes two floats. It sets tyreCompound and gear to 1 and every tuning value to 0.5, then stores the two arguments in fuelBias and tyreWear. Both fields default to 0.5. The nine-argument constructor leaves them at that default. The doc comment on matches says equality ignores weight, fuelBias and tyreWear.

The new session screen builds its setup around the bike's engine and chassis quality, so "fuel bias" and "tyre wear" are simply the wrong names. Tyre choice already lives in tyreCompound, and a tyre-wear field next to it invites confusion. I am only renaming the fields to engineRating and chassisRating. I am not adding new fields, because the values keep the same role: carried alongside the setup and left out of matches. Defaults, constructor signatures and the matching logic all stay as they are, and the doc comments get updated to the new names.

Because the fields are package-private, every read of fuelBias or tyreWear elsewhere in the package has to be renamed too. The simulator probably reads them, and I still need to check. A test should confirm three things: the two-float constructor stores its arguments in engineRating and chassisRating, the nine-argument constructor leaves both at 0.5, and matches ignores them.